In the onboarding pager, a user who drags but lets the page snap back leaves a stale "dragging" state behind. A later page change made in code then gets logged as a forward or backward swipe. Only real user swipes that change the page should be tracked.

The page-change callback sets drag to true on SCROLL_STATE_DRAGGING. On SCROLL_STATE_IDLE it reports a forward or backward swipe when drag is set and selectedPosition differs from lastPosition. Then it updates lastPosition on every settle. The trouble is that drag is only reset inside the reporting branch. If the user drags and the pager snaps back to the same page, drag stays true. The next programmatic page change, such as a Next button or a setCurrentItem call, then settles with drag still set and a changed position. That gets counted as a swipe by trackForwardSwipeEvent or trackBackwardSwipeEvent.

The fix is to clear drag on every idle settle, in the same place lastPosition is updated. Each settle then closes out one gesture, whatever the outcome. I'll also correct the comment to say that drag is cleared on every settle.

A test should drag, let the page snap back, change the page in code, and assert that no swipe event fires. A real drag to another page should still report once, in the correct direction.